Many Retrofit callback classes cast their activity to Context before passing it to UtilityMethods.showToast. The activity already is a Context, so the cast is redundant noise. These casts should be dropped across the callbacks, with no change to which toast appears or when.

In CibilRuleCallback, two paths show a toast. One is when response.body() is null, which shows the logout error message. The other is the non-success branch, which relaunches the screen and then shows the server's response message. Both write `(Context) activity`. The field is an activity and `activity.relaunchScreen()` is called on it directly, so it is already a Context subtype. The cast does nothing at runtime, and it is only needed if the declared type were not a Context. The same pattern repeats in PreventLoanIdCallback, LoanStatusCallback, LoanStatusPreDocCallback, PaymentOtpCallback, RootOtpCallback, BankProductsCallback and the rating-update callback. I want one consistent cleanup across all of them rather than touching a single file.

I am not changing the showToast signature or wrapping the call, because the helper already takes a Context. After the casts go, the Context import in some files may be unused. It stays where the file still uses it, for example Context.MODE_PRIVATE in BankProductsCallback. Elsewhere it needs a look. Behaviour is identical, so the existing paths only need to compile. If there is a test, it should confirm the same messages still appear on the null-body and error branches.